Converting an energy value to or from electronvolts gives a wrong result. The unit is accepted as a valid energy unit, but the value comes back unscaled instead of converted. Electronvolt conversions should produce correct values, like every other listed energy unit, so that what the converter accepts is actually converted.

Right now ENERGY_UNITS includes ELECTRONVOLT, so isEnergyUnit accepts it. UNIT_TO_JOULE_CONVERSION_VALUES has no entry for it, though. When the target is electronvolt, the containsKey check fails and conversionValue stays null. The comment there says that leaves the value unscaled rather than failing. A caller asking for joules to eV therefore gets the joule number back, which is silently wrong. The source side probably behaves the same way, but I still need to check how the from-unit factor is looked up.

The fix is to add the missing factor, 1.602176634E-19 joules per electronvolt, which is the exact SI value. I considered dropping electronvolt from ENERGY_UNITS instead, but that would take away a unit users expect. I'll also update both comments so they no longer describe electronvolt as the pass-through case. The fallback for unknown targets stays as it is. Tests should cover converting 1 eV to 1.602176634E-19 J and back. They should use a relative tolerance, because the factor is tiny.